Screens that open the reminder detail sheet have to know its raw request key and bundle key to learn whether they should refresh, and each one wires this up by hand. I want one obvious way for a caller to hear that refresh flag, bound to the caller's view lifecycle, matching how the month/day picker and other sheets report results. The month/day picker should also open preset to the reminder's current month and day.

Right now `ReminderDetailFragment` only exposes `REMINDER_DETAIL_FRAGMENT_RESULT` and `REMINDER_DETAIL_FRAGMENT_REFRESH`, so every caller registers its own fragment-result listener and reads the boolean itself. I'll add a companion helper that takes the calling fragment and a `(Boolean) -> Unit`. It registers on the caller's `parentFragmentManager` with `viewLifecycleOwner` and passes on `getBoolean(REMINDER_DETAIL_FRAGMENT_REFRESH)`, so a missing flag reads as false. The sibling sheets (`ReminderMonthDaySheet`, `BrareVanFragment`) get the same shape, which keeps callers consistent.

Registering on the caller's parent manager only works if the detail sheet publishes its result to that same manager. That probably holds when both sit in the navigation host, but I still need to check. Because it uses `viewLifecycleOwner`, callers must register after the view exists, or it throws. It also stops delivering once the view is destroyed.

The picker launch currently passes `date?.dayValue.orZero()` and `date?.monthValue.orZero()` as named arguments. I'm switching to positional `date?.month.orZero` and `date?.day.orZero`, so I need to confirm the constructor's parameter order really is month then day. Nothing in this class uses the `ReminderDetailFragmentArgs` import yet, which needs a look.

A test should show a caller gets true when the refresh flag is set, false when it's absent, and nothing after its view is gone. It should also show the picker opens with zeros when the date is null.